Churches can turn on a bottom navigation bar in their app settings, but the app ignores that setting and only offers the drawer. When it is on, the main screen should show a bottom bar with the first menu entries and a "More" entry for the rest, and picking an entry should open that module as the drawer does. Two drawer problems also need fixing. The live badge shows up only if something else happens to have checked the stream, so it should be checked each time the screen comes back. And unselected drawer icons sometimes take the highlight colour when they should take the menu icon colour.

Right now DrawerNavigationActivity sets up only the drawer in onCreate. onResume refreshes CheckinState and rebuilds the drawer items and account header, but nothing here asks whether the church is streaming. The badge reads StreamingState, so it is only as fresh as the last screen that loaded the media channel. In setupDrawerNavigation each item gets a regular icon and a selected icon, and setColorFilter is called on each with the menu icon colour and the action colour.

The tinting bug most likely comes from shared drawable state. If both icons come from the same resource, they probably share one constant state, so the second filter overwrites the first and the unselected icon shows the action colour. Calling mutate() before setColorFilter gives each drawable its own state. That is the smallest fix and leaves the "tint neither if either failed to load" rule alone. Wrapping with DrawableCompat and using tints would also work, but it touches more code for no gain.

For the live badge, I fire a MediaListProvider request in onResume with a callback that ignores the result. The load itself is what matters: the provider probably updates StreamingState as it parses the media channel, and the badge then follows the usual rebuild path. Polling, or depending on Discover being opened first, would be less reliable. I still need to confirm that the provider really sets live state, and that the badge rebuild reacts when that happens after the resume rebuild.

The bottom bar is built in code because the menu comes from config, so a static menu XML cannot describe it. setupBottomNavigation returns at once unless the app's bottom navigation setting is true. It takes the same list the drawer uses, getSortedMenuWithoutUnknownItems(keepPeople()), and adds up to four items whose ids are their positions in that list. Icons come from KitUtils.getResourceId. Only when there are more than four items does it add a "More" entry with id 4. That entry calls showMoreFragment. Any other entry calls updateCurrentMenuToPosition and then showFragmentForCurrentModule, so switching modules from the bar behaves the same as from the drawer. I should still check that these positions line up with the drawer's own indices. The edge cases are: with four or fewer items there is no More entry, and with fewer than four the loop stops at the list size.

Other pieces have to exist alongside this: a bottomNavigation view in the activity layout that starts hidden, the nav_more string, the ic_menu_default drawable, and showMoreFragment listing the remaining modules. The Discover adapter also gains a player binding for the live card.

Tests should pin down several things. With five or more menu items, the bar has five entries, the fourth is titled Contact and the fifth is More. Selecting id 2 shows GivingFragment. After the stream goes live and the activity pauses and resumes, Discover carries the live label. Finally, an unselected drawer icon's colour filter should equal a SRC_ATOP PorterDuffColorFilter built from the appearance's menu icon colour.